Other classes in the same package, such as the lookup task's callback or a test, cannot drive the track-info flow of this audio activity. They need to show track info, clear a pending lookup, reset dialog 2's scroll position and refresh the toolbar without touching private fields.

Right now showTrackInfo is private. It clears infoTask and pendingInfoItem, then posts the dialog work to the handler that belongs to the activity's creating thread. Nothing outside the activity can only clear the pending lookup that dialog 3 waits for, reset trackInfoScrollY so dialog 2 shows new fields from the top, or ask for the toolbar items to be prepared again. The narrowest fix is to make showTrackInfo package-private and add three small package-private helpers for those steps. Opening the fields themselves would spread direct state edits across classes. I keep each helper to a single job so callers combine them as they need.

The clearing helper does no dialog work and posts nothing to the handler. The toolbar helper calls supportInvalidateOptionsMenu, which is probably only safe on the UI thread, so callers on the lookup task's thread still need a look. Tests should pin down that both pending fields end up null, that the scroll position becomes 0, and that the menu gets invalidated.